On the home screen, the card at the top shows the selected plan's name as its title. The avatar's action and counter reach the home layout but never reach that card, so the avatar is not shown there. The home card should be the avatar card, the same one drawn in the avatar box, fed with the avatar's action and counter. The selected plan should still be visible, shown as its level above the plan menu.

Today `homeScreenLayout` builds `app.home.LessonCard` from the selected plan's config name and its index in `plans`. `LessonCard` then hands these to `SelectableCard.Card`. `avatarAction` and `avatarCounter` only go into the `HomeScreenLayout` restart block, so the card never sees them. I want `LessonCard` to call `AvatarComposables.AvatarCard` with the same argument shape: expanded true, title, counter, modifier, null personality, size 0, the no-op `unitCallback`, the two check lambdas, `onChange`, composer, changed and defaults 16. The layout then constructs `LessonCard` from `avatarAction` and `avatarCounter`. Reusing the card that `DispatchLambda` already draws is better than keeping a separate selectable card that only shows a title.

For that call to fit, `AvatarCard`'s parameter types have to match what `LessonCard` passes: a `c0.q_2` modifier, `Function0`/`Function1` callbacks and a `Q.r_2` composer. The `DispatchLambda` call site still needs a look against these new types. With defaults 16 the personality is left out, so the doc should say bit 16 as well as bit 32.

Once the plan name leaves the card title, the selected plan has to show somewhere else. `planSelector` should draw the plan's level label, tinted with `foregroundPrimary` from the local color scheme, before the drop-down menu. When `plan` is null, only the menu is drawn. Tests should check that the card gets the avatar action and counter and that the restart block replays the same arguments. They should also check the level label for a non-null plan and that no label is drawn for a null one.